PagePane misbehaves in three ways. Removing a page can leave the pane on the wrong page, or on an index past the end. Pages and buttons added before the pane is given its size keep their buttons where they were first placed, instead of laid out for the real size. A PagePaneStyle built from only a page-button style gives no arrow looks, so that pane does not work properly. All three should just work, with tests that hold them in place.

Right now removePage takes the button out of buttonGroup and the page out of pages, then invalidates and calls computePages, but it never touches curPageIndex. A removal before the shown page leaves the index pointing one page too far. Removing the last page while it is shown leaves the index equal to pages.size. I lower curPageIndex by one when the removed index is below it, or when it is above zero and now equals pages.size. That keeps the same page on screen, or falls back to the new last page, while an index of 0 stays at 0. For sizeChanged, the current code only calls validate, so buttons laid out against the old size stay where they were. Calling computePages before validate places them again. The PagePaneStyle(ButtonStyle) constructor sets only defaultButtonStyle. The other constructor fills the arrow styles from GUiDefaultResourceManager, so this one should fill them the same way instead of leaving them null.

The tests check each case. First, tap dots[2], then remove page 2: the pane should end on index 1 with dots[1] checked and pages[1] still a child. Removing page 0 next should give index 0 with the same page and dot. Second, add three pages before setBounds(0, 0, 300, 200): the middle dot should be centred at about 150, and tapping the next arrow should reach page 1. Third, build a pane from a button-only style and drag: it should turn to page 1.